IOUtils.streamToString sometimes returns empty or truncated text. It stops when no bytes happen to be ready yet, for example on network or piped streams, even though more data is still coming. It should read the whole stream up to its end and still close it afterwards.

Right now streamToString loops only while stream.available() is above zero. It sizes each buffer from that estimate and decodes every chunk into a String right away. available() only says what can be read without blocking, not what is left. A stream whose data has not arrived yet reports 0, so the method returns early with nothing, or with a prefix. Decoding chunk by chunk can also split a multi-byte character across two chunks. I will read into a fixed 4096-byte buffer until read returns -1 and collect the raw bytes in a ByteArrayOutputStream. Then I decode once at the end with toString(), which uses the default charset the Javadoc promises.

I'll move close() into a finally block so the stream is closed even if read throws. The early return of "" for a null stream stays as it is. The test should use a ByteArrayInputStream whose available() always returns 0 and check that the full content still comes back. The existing null-stream test should still pass.